Across the app's fragments, every view lookup is still wrapped in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant because the lookup methods are generic and infer the type from the field they are assigned to. This clutters the code and the IDE and lint keep flagging the casts as redundant. Please clean up these lookups in the timesheet, report, employee list, clock-in/out and settings screens. Runtime behaviour must stay exactly the same, and the result should be easier to read.

In TimesheetEmployeeFragment, the view holders EntryViewHolder and HeaderViewHolder bind their fields with explicit casts. So does onCreateView: LinearLayout for layout, TextView for the duration, hour, name and period views, ImageView for the map icon, and RecyclerView for the list. Current findViewById is declared generically (`<T extends View> T findViewById(int)`). That declaration is probably why the casts are now flagged as redundant: the compiler infers T from the assignment target. The same holds for findPreference in the preference settings screen, so casts like (PreferenceCategory) and (ListPreference) can go too.

The fix is simply to drop the cast and rely on inference. I keep the fields' declared types, so the check still happens at the same point and a wrong layout ID fails the same way it does now. I am not moving to view binding or a helper method. That would be a much bigger change to layouts and build config for what is a lint cleanup. One edge case matters. Inference only works where the result is assigned to a typed field or variable. If a lookup is chained directly into a method call, removing the cast would leave T inferred as View and could fail to compile. Each site I touch is a plain assignment, so that does not arise. The other fragments and the settings fragment follow the same pattern and get the same treatment, and I will look over the rest of the project for leftover casts.

There is no behaviour to test beyond the build compiling. A quick smoke run of each screen, checking it still inflates and shows its list, header and total hours, is enough to confirm nothing regressed.